The community messages test clears the message list via the clear icon by its id. That bypasses the way a user reaches the control: by touching the spot on screen. The test should press the clear icon the way a real tap would, so it actually proves the control responds to touch.

Right now CommunityMessagesTest goes back, settles, then calls host.click with the ivClear id, picks Cancel in the latest dialog, and checks that three messages remain. It then clicks ivClear again and picks OK, expecting the list to be empty. A click by id probably triggers the listener directly. So it would pass even if the icon were covered, too small, or not hit-testable. I want to find the view on the current activity and use host.tapAtCentre on it, which presumably dispatches a touch at the view's centre. The other community tests are moving to the same helper for titlebars and "More" links.

Both clear presses need the same treatment, so the Cancel and OK paths are exercised identically. The dialog handling and the assertions on host.server.community.messages stay as they are. The test should still pin down that Cancel leaves all three messages and OK empties the list. If findViewById returns null here, the test should fail loudly rather than pass silently. That is worth a look in tapAtCentre.